In the player ranking list, recycled rows show stale data from whichever row used them before. When a player has no city, the row keeps the previous player's city text. In the teacher category, a player with no avatar keeps showing someone else's avatar, or one arrives late from an earlier load. Each row should show only its own player's data.

This is a RecyclerView adapter, so each view holder's binding is reused across positions. When binding the location, `stateAndCityTextView` is only assigned when `rank.city` is non-null. With a null city, the text from the previous bind stays. The same happens in `loadAvatar` for `rankingCategory` 1. A non-null avatar triggers `loadTeacherAvatar(it.id)`, but a null avatar does nothing. The old bitmap stays in `avatarImageView`. Worse, a Glide request started for the previous occupant may still be running and finish later.

For the text, I set an empty string in the null branch. For the image, I use Glide's `clear` on the view. It cancels any pending request tied to that view and resets the drawable, which covers both problems. Setting a null drawable would not stop an in-flight load, so I use `clear`. I build it with the `context` parameter that `loadAvatar` already receives. The comment above `loadAvatar` needs updating to match. A test should scroll or rebind a holder from a player with a city and an avatar to one with neither, and confirm the text is empty and no image appears, even after the earlier load would have finished.